A signed-in user who opens a theme activity or a poll from a home card sees a screen that does not fill from what the server returns. On the poll screen the title, intro text, poster name and images stay empty, and the closed or voted state is not picked up. Tapping the vote button does not bring up a usable answer form with the question and its choices. Both screens should show what the server sends: the activity's title and items, and the poll's title, text, question and answers. Users need these screens to take part in activities and polls.

The poll screen reads everything from pollData. It reads the open or closed flag from pollData.state and the voted flag from pollData.voted. All display fields except the vote count come from a nested pollData.detail: barTitle, posterName, posterAvatar, coverUrl, thumbnailUrl, title, content, questions and voteTitle. When building the answer form it reads each PollQuestion's type and content and each Answer's title. The server's detail payload does not use those names. It carries a status string, and its content holds keys like inletTitle, a question list whose items have question and style, and answer items keyed by answer. The screen is reading a shape that no longer matches the data, so the fields it binds come up empty.

The theme activity screen has the same mismatch. It reads activityData.topic for the cover, title, topic images and writing items, and each ConfigItem's imageUrl and title. The data actually carries inletImgPath, inletTitle, imgPath and writing. The task that loads the detail is moving to a single Post type, so it no longer casts to TopicInfo. I want both screens to read one nested object, activity, named after the server keys. Adding mapping code that copies server keys into the old names would be the other route. I would rather not keep two vocabularies alive, because every new field would need the translation again. So the entities take the server names: status, isVote and activity on the poll data; question and style on PollQuestion, with the old type and content removed; answer on Answer, with title removed. Removing the old fields means any leftover reader fails to compile instead of quietly showing nothing. Other users of those fields, such as the radio screen and the parser, probably need a look too.

The behaviour has to stay the same under the rename. A status of "0" still marks the poll closed. It still forces isVote to true and shows the status text, and that happens before hasVoted is read, so a closed poll opens results. The vote count still goes through Html.fromHtml with the red font tag. The poster row still hides when the theme title is empty and otherwise loads themeImgPath under the image base URL. The first-line indent and the newline indent on the content stay as they are. The cover still takes its width from coverImage.getWidth(), which gives 0 if this runs before layout. I am not changing that here.

In the click handler, the guard becomes pollData == null or pollData.activity.questions == null. It still dereferences activity without checking it, so a payload with no content would throw there. I should confirm the parser always builds an activity object. Each question still becomes one TemplePollParcelable, built from style, question text, answer titles, vote title, question id, answer ids and pollId. Answer titles and ids stay index-paired, so the radio screen can match them.

Parsing is the other half. The parser must fill activity from the content string, including questions with their answers, and set status and isVote. I need to check how it maps the intro text key to inletContent.

A test should stub the detail, reply-list and poll endpoints and sign in. It should open the theme activity and expect its inlet title, a writing item's text and a comment. It should then open the poll and expect its title. Tapping vote_result should open ActivityTemplePollRadio, and that form should show the question text and both answer labels. That covers the renamed question, style and answer fields end to end.